The warning list screen's click handlers for 配种, 分娩, 断奶 and 报废精液 are cluttered. Every read of the clicked row's animal id or ear number wraps the adapter lookup in a cast to WarnItemEntity, even though the adapter already hands back that type. Similar redundant casts appear in the warnings fragment and in a few other spots. They make the handlers harder to read and draw IDE warnings. I want them cleaned up with no change at all in what each screen receives or how it opens.

Right now, when a warning row is tapped, the activity checks btTitle and builds an Intent for NewMatingActivity, NewChildbirthActivity, NewWeaningActivity or SemenScrapActivity. It fills in the extras by calling event1Adapter.getItem(position) and casting the result to WarnItemEntity before reading getAnimalId() or getEarNock(). It then starts the screen with request code 153. The semen scrap branch only passes the ear number. The cast itself does nothing at runtime, but it makes each line longer. It also suggests the adapter returns a loose type, which is probably not true: event1Adapter looks to be parameterised with WarnItemEntity, so getItem already yields that type.

The fix is to drop the cast and call the getters straight on the adapter's result. I considered pulling the item into a local variable at the start of the handler, since each branch looks it up twice. That would be slightly tidier. But it changes the shape of every branch and goes beyond the scope of a cleanup, so I'm keeping the edit to just the removal. That keeps it easy to check against the same edit in MyWarningsFragment and in the other files, where the change is also only cast removal: a list element in WorkOrderFragment, an Editable.toString() result in BreedingPigSearchActivity, the toUInt32 result in BTManager, and the callback arguments in myPlansPresenter. In BTManager the comment about the long cast needs rewording, because the multiplication still happens on a long.

The one real risk is that a cast isn't actually redundant. If event1Adapter's declared type isn't generic over WarnItemEntity, or getItem is overridden to return Object, the build will fail instead of silently changing behaviour. So the compiler is the main guard, and I still need to check the adapter declarations for event1Adapter through event4Adapter. The BTManager case needs a look to confirm toUInt32 returns a long rather than an int; even if it returns an int, seconds is declared long, so seconds * 1000 cannot overflow before widening. Nothing else changes: the branch titles, the isFirst extras, the addCurrentMenu calls and the request codes stay as they are.

To test, I'd open each of the four screens from a warning row and confirm the animal id and ear number arrive exactly as before, with no id sent to the semen scrap screen. A short check of getRecordTime with seconds = 86400 should give one day after the base date, which pins down the long arithmetic.